The chat presenter misspells its adapter view as "adapterVeiw", in both the field and its public setter. Similar typos run through the chat and news screens, such as "presenyerView", "imgPparam" and "relMessgeCnt". They make the code harder to read and to search. I want these names spelled correctly, with the screens behaving exactly as they do now.

ChatPresenter keeps an IChatAdapterContract.View in a field named adapterVeiw, set through the public setAdapterVeiw. It calls notifyAdapter on that field in three places: in onReadReceiptUpdated when the channel URL matches chatUrl, after loading an older page before setChatListPosition(list.size() + 3), and in refreshView. Renaming the field is purely local. Renaming the setter to setAdapterView breaks every caller, so ChatActivity, which passes chatAdapter to it, has to change in step. I'd also check whether IChatContract.presenter declares the old setter. The method carries no @Override, so probably it doesn't, but if it does the interface must be renamed too. Keeping a deprecated alias isn't worth it here; the only caller in view is inside the app.

While I'm at it, I'm fixing the sibling typos: NewsPresenter's setter parameters become adapterView, ChatActivity's local becomes imgParam, and NewsChatListAdapter's holder field becomes relMessageCnt. The layout id rel_txt_cnt stays as it is. None of this should alter behaviour, so a passing compile is the main check. Beyond that, the existing chat flows should still redraw the list on read receipts, on paging and on refresh.